The theme-following fragment base class does not build, because its imports point at event-bus, annotation and theme-event packages that the project no longer uses. Restoring a fragment that was saved while hidden also relies on an unreadable call chain. The class should compile against the project's real event bus and theme event, and it should hide correctly on restore.

Right now BaseFragment imports EventBus from bus, Subscribe from annotations and ThemeChangeEvent from events. The rest of the project is settling on org.greenrobot.eventbus and on com.zenlelor.library.model.event.ThemeChangeEvent. BaseActivity and the ipad activities are being moved to those same packages. If the fragment keeps its old imports, it either fails to compile or subscribes on a different bus from the one BaseActivity posts theme changes to. Switching the imports keeps the register, subscribe and post calls on one bus.

In onViewStateRestored, a saved KEY_HIDDEN flag currently triggers getScopeManager().a().m(this).g(). Those names are unclear. I read the chain as starting a transaction, hiding this fragment and committing it. I'll spell it out as beginTransaction().hide(this).commitAllowingStateLoss(). The state-loss variant matters because restoration can run after state is saved, and a plain commit would throw. I still need to check that getScopeManager returns a FragmentManager and that the subscriber methods need no threadMode. A test should confirm that a fragment saved while hidden stays hidden after recreation, and that it still receives theme changes.